The order handler's public methods carry numbered names: getOrder2, insertOrder2, getLastOrder2 and deleteOrder2. A sibling handler also has getOrderItems4. The numbers say nothing about what each method does, so callers in the repository layer are hard to read, and it is easy to pick the wrong one. Give these methods names that describe their behaviour. Keep the behaviour exactly as it is, and keep every caller and doc comment that mentions them correct.

Right now getOrder2 looks up one order by its id and returns an empty InvoiceDetails when nothing matches. insertOrder2 writes a row and returns 0 if a trimmed field is null. getLastOrder2 returns the order with the highest order_id. deleteOrder2 removes an order by id. The suffixes are probably left over from versions that were replaced, and they give the reader nothing. I'll rename them to getOrderById, insertOrderRecord, getLatestOrder and deleteOrderById. In the collection handler, getOrderItems4 becomes getOrderItemsUnsorted. I'm renaming rather than adding wrapper aliases, because aliases would leave both names alive and keep the confusion. I'm only renaming because the bodies should stay untouched.

Renaming means every call site and every textual reference has to move along with it. In LocalRepository, getRecordCount, the by-id fetch, the delete path, the item list and getDefaultRecord all call these methods, and two of them mention the names in their Javadoc. CursorMapper's comment on orderFromCursor names insertOrder2. The index-crossing comment inside this handler and the getOrderItemList comment do the same. The compiler will catch missed calls but not missed comments, so I'll grep for each old name to be sure. Reflection or string-based lookups of these names would not fail at compile time and still need a look. Tests should confirm that behaviour is unchanged. The lookup should still return an empty object for a missing id. The insert should still return 0 on a null field. The latest-order query should still return the highest order_id.